The form screen tests open the form list, a filled-in form, and its attachment and user lists. The form value search screen has no test. Nothing confirms that this screen, opened the way its callers open it, asks the backend for matching values and shows one row for each value returned. A regression there would go unnoticed. I want the value search covered in the same style as the other form screens, and the class description updated to mention it.

The test class already has a pattern. A stub server supplies JSON for an endpoint. `FormScreens.openStarted` launches `FragmentLaunch` with the fragment the way a caller would. A `rows(screen)` helper then counts the list rows, and every existing test expects two. The value search fragment, `SearchGeneralFormValuesFragment`, appears in no test. Its callers probably reach it through `FragmentLaunch.launch(context, fragmentClassName)` with no extra arguments, so I open it that way and do not build a custom intent.

The search loads its data over the network, unlike the attachment and user lists, which take their items as arguments. So before counting I stub `/generalFormV2/searchGeneralFormValues` with a `formValues` array of two entries. Each entry carries only `id` and `formId`, which is probably enough for the adapter to make a row. After launching I call `FormScreens.settle` on that endpoint so the response is delivered before the assertion. Without settling, the count could read zero and the test would become flaky. The test should pin down one thing: two values returned means two rows shown. I reuse `rows` so the row counting stays consistent with the other tests. The class-level comment also needs to list the value search beside the other screens, and the fragment class needs importing. If `rows` does not find this fragment's list view, I would need to look at it, but I expect it to be shared.